ClientFactory throws a project-local UnmatchedBranchException when it meets an unexpected Invite type. Other exhaustive branch fallbacks throw this too, and it comes from inconsistent packages. These fallbacks should raise the standard Kotlin "no when branch matched" exception, so callers and crash reports see one well-known type everywhere.

In ClientFactory, the invite-building method handles three Invite kinds. For anything else it throws support.UnmatchedBranchException. The same fallback appears elsewhere with a different import: ComposeBlockLambda and SwitchTask pull it from errors, while BraveZoListViewModel uses support. This custom type duplicates kotlin.NoWhenBranchMatchedException, which is what an exhaustive when is meant to throw. I am switching each site to the Kotlin type rather than merging the two local classes into one package, because the runtime already provides the canonical exception and a custom one only adds confusion.

For this file, that means changing the import and the throw, and updating the comment that names the exception. The three handled Invite kinds keep working the same way. Other files need the same swap, and any catch blocks or tests that name UnmatchedBranchException still need a look. A test should pin down that an unrecognised Invite type now throws NoWhenBranchMatchedException.